The chat input has several user-visible problems. Pasting with an empty clipboard, or one holding only non-text content, can crash. A message that happens to contain the word "delete" or "face_text" but isn't emoji JSON vanishes instead of being inserted. Backspace right after a plain ':' does nothing. The keyboard often doesn't appear when focus is requested. The maxLines property is ignored and the field is always capped at 3 lines. The field also lacks a proper text input type. I want all of these to behave as a normal text box would.

Several of these trace back to the component assuming its inputs are well formed. `getClipboardText` chains `cm.getPrimaryClip().getItemAt(0).getText().toString()`. That throws when there is no primary clip, when the clip has no items, or when the first item carries no text, such as a URI or intent clip. The paste handler calls it and passes the result to `setValue` without any check. I'll make `getClipboardText` return "" in each of those cases. The paste callback will then return early on empty text, so nothing is inserted and the selection isn't moved. That way the caller never sees a null and never needs its own try/catch.

`getEmojiName` treats any value containing "face_text" or "delete" as JSON. The trigger is a substring match, so ordinary prose like "please delete it" ends up in `new JSONObject`. The parse fails, the single catch logs it, and the method returns "", which drops the user's text. I could tighten the trigger to require a leading '{'. But the actual distinction is whether the value parses, so I'd rather catch `JSONException` separately and fall back to `getInsertText(letter, param)`, the same path non-JSON values already take. Other exceptions keep the existing log-and-fall-through behaviour. I'll update the comment so it says plain text is inserted instead of claiming "" is returned.

The backspace path has a similar short-circuit. When the character before the cursor is ':', it calls `deleteEmojiSpan`, invokes the callback and returns, whether or not the regex found an emoji span around the cursor. A lone colon therefore can't be deleted. I'll have `deleteEmojiSpan` report whether it deleted anything. Only on success do we invoke the callback and return. Otherwise control continues to the existing single-character deletion at the bottom, which already handles the case where neither an emoji nor a mention ended at the cursor. A ':' isn't a ' ', so the mention branch won't intercept it.

The remaining fixes are small. `setInputType` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a flag with no class. That probably leaves the IME without a text class, so I'll combine it with `TYPE_CLASS_TEXT`. The max-lines prop setter receives a value and then hardcodes `setMaxLines(3)`, so it should pass the value through. The delayed focus runnable calls `showSoftInput` on the host `FrameLayout`, which isn't an editor and may not hold focus. I'll call `requestFocus()` on `editText` and show the soft input for it instead.

For edge cases, `deleteEmojiSpan` can match more than once in its loop. Recording that any deletion happened is enough, because the return value only gates the early exit. In the paste path, an empty string is treated the same as missing text. That's the intent: pasting "" is a no-op either way. The early return also avoids jumping the cursor to the end.

Tests should check that constructing the chat with "please delete it" shows exactly that text. They should also check that a paste from the context menu with nothing on the clipboard leaves the text unchanged and doesn't throw. A backspace test after a bare ':' would confirm that the colon is removed and the callback fires. The existing mention-deletion test should keep passing, so the ' ' branch stays intact.